The filter bottom sheet closes itself by passing the bare number 5 to its behaviour's state setter. Nobody reading it can tell what that state means without looking it up. The closing behaviour should stay exactly as it is, but the intent should be readable from the code itself.

In FilterClickListener, two click branches hide the filter sheet with `(filter.dialog as BottomSheetDialog?)?.behavior?.setState(5)`. The first runs after posting "RefreshData" to EventBus, and the second runs after `navigateUp()`. The 5 is Material's hidden state, but it is only a magic number here. If the library ever renumbered its states, this call would silently do something else. This is the same kind of cleanup as AdapterTransaction, which is moving off matching on `TransactionType.ordinal` and toward matching the enum values themselves.

The fix is to use `BottomSheetBehavior.STATE_HIDDEN` in both places, which means importing `BottomSheetBehavior`. I could call `dismiss()` on the dialog instead. That would change behaviour, though, because it skips the hide animation and runs a different dismissal path, so I am keeping `setState`. The null-safe casts on the dialog stay as they are. No test is needed beyond confirming that the sheet still hides in both branches.